The full-screen video ad request in the application class passes its load listener under the name `fullScreenVideoAdListener1`. The trailing "1" says nothing about the listener's role. The variable should get a name that says it handles the ad load result, so the ad flow is easier to follow and maintain.

The method builds an `AdSlot` with vertical orientation. It then calls `mTTAdNative.loadFullScreenVideoAd` with an anonymous `TTAdNative.FullScreenVideoAdListener` held in a local called `fullScreenVideoAdListener1`. The numeric suffix suggests there is, or once was, a second listener, and it hides the real job: receiving the outcome of the load request. The listener's `onError` only logs, and the comment above it notes that the caller's interaction listener is never called on failure. Giving the request callback a name that sets it apart from that interaction listener makes the distinction plainer.

I'm renaming the local to `adLoadListener` and updating its one use in the `loadFullScreenVideoAd` call. The variable is local to the method, so nothing else in the project can refer to it, and the only thing to check is that the call site compiles. Behavior stays the same, including the log-only `onError`. Because this is a pure rename, the usual build is enough and no new test is needed.